The callback that handles the Ping An supplementary application submission calls activity methods that don't match what the form activity actually provides. Success, error and network-failure results must reach the user through the activity's real message and finish-dialog paths, and the code must compile.

Right now SecondLoadDataRequestCallback calls this.activity.showMessage for network failures and non-success replies, and this.activity.showExitDialog when RESP is "000". Those names don't line up with the activity's API. The dialog the activity builds with the "退出" button, the one that can't be dismissed by a touch outside, is the finish dialog, so success should call showFinishDialog. For messages, I route through SecondLoadDataAct.deliverMessage(activity, text). It's a static helper that takes the activity, probably because the display logic lives privately in the activity. I won't add a public instance wrapper. Other callbacks are being aligned with their targets' real names in the same way, so matching the activity is the consistent fix.

The branching stays the same. Only "000" counts as success, and everything else goes through CommonUtils.handleResponse before it is shown. A test should check three things. RESP "000" opens the finish dialog. Any other RESP delivers the handleResponse text. onFailure delivers "网络请求失败！".